The two keyboard flags in MainActivity are hard to tell apart. `tastatur` holds the user's keyboard preference, set with the tast button. `tastatur2` holds whether the soft keyboard is believed to be on screen. The name `tastatur2` says nothing about that second meaning, so it is easy to confuse with the preference or to set it wrongly. That matters because the keyboard is toggled, not forced into a state. The visibility flag should get a name that states what it tracks, with no change in behaviour.

The activity tracks the keyboard with two booleans. `tastatur` is the user's setting, flipped by the tast button, whose label switches between "T" and " ". `tastatur2` is the activity's belief about whether the soft keyboard is visible. Both `an()` and `aus()` call `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`, so each one flips the keyboard and does not set a state. The only protection against flipping the wrong way is that callers check `tastatur2` first (except the second `aus()` call in the save branch, which checks only `tastatur`) and that `an()` and `aus()` update it. Callers include the long-click handler, the tast branch, the save branch and the name-field click in `onClick`. With a name like `tastatur2`, a reader cannot tell which flag is which, and that makes the toggle logic fragile.

I'll rename it to `tastaturSichtbar` ("keyboard visible"), which keeps the German naming used across the file. I'll update every read and write, and also the two doc comments that mention it: the field comment and the one on `aus()`. Changing the toggle calls to force a state, for example with `showSoftInput` and `hideSoftInputFromWindow`, would fix the root fragility, but that changes behaviour and is not what this task asks for. This is a pure rename. I won't touch the duplicated check in the save branch, where `aus()` is reached through two back-to-back ifs; that stays as it is.

The field is private, so nothing outside the class should reference it, though a quick project-wide search for `tastatur2` is still worth doing. A compile is the main check. Manually, I'd toggle the tast button, save a name, and tap the name field, and confirm the keyboard shows and hides exactly as it did before.